In the launch-advert callback of KidsMindFragmentActivity, the launch image address is held in a local named `url`. That is a vague name in code that otherwise deals with request URLs. Give it a name that says it holds the poster image address, so the callback reads clearly. Behaviour must not change.

The response handler parses an AdvLogoResponse. It stores getLaunchImgPort in a local called `url` and swaps in getLaunchImgLand when isPhone is false. It then checks that the value is not empty and not the literal "null". If so, it loads the value into posterImg with Glide and calls advAnim; otherwise it falls back to autoLogin. The generic name `url` hides that this is the launch image address. It could easily be confused with a request endpoint in the surrounding network code. That makes the branch harder to follow.

I am renaming the local to `imgUrl` at every use inside this block. I am keeping the current structure rather than restructuring, for example by picking the port or land image with a ternary, because the goal is clarity with no change in behaviour. The rename is local, so nothing outside the block needs to change. I still need to confirm that no other `imgUrl` is in scope there. A test should pin down that the portrait or landscape image is chosen by isPhone, and that an empty or "null" value still leads to autoLogin.